The navigation code is hard to follow. The screen helpers in Navigator have names that do not match what they open. The Home command calls showSignIn, Settings calls showPopupMenu, the log calls showOverlay and About calls showSplash. The player screens go through names like showPopup and alertScreen. On top of that, the media forms cast `this` to their own supertypes on nearly every call. I want each helper named after the screen it opens and the self-casts dropped from the forms. Navigation behaviour must stay the same. Anyone reading a command handler should be able to tell where each command goes.

BaseMediaForm's commandAction sends each menu command to a static helper on Navigator. The helper names describe a widget kind or an old flow, not the destination. homeCommand calls showSignIn, although the comment on the command setup says the main menu is the home screen. settingsCommand calls showPopupMenu, logCommand calls showOverlay, and aboutCommand calls showSplash. In Navigator, showSplash already carries the doc line "show the splash screen" and reads the SplashImage property to build an About form. The Now Playing branch calls showModalPopup or showPopup, which are backed by fields called alertScreen and modalAlertScreen that hold PlayerForm instances. The Done command in download mode calls showConfirmDialog, but the comment next to it only says Done asks for confirmation. I still need to check whether that helper really opens the download queue before I rename it to showDownloadQueue.

The other source of noise is the casts. The class extends PageScreen and calls its own inherited methods through ((MenuCanvas)this), ((ControlContainer)this), ((Canvas)this), ((PageScreen)this) and ((Displayable)this). These casts do nothing. In Java, casting `this` to a supertype does not change virtual dispatch, so an override in a subclass is still called with or without the cast. Dropping them changes no behaviour. It lets the ControlContainer and Canvas imports go, since nothing else in the file uses them. DownloadQueueForm has the same pattern in its constructor and in buildLayout, so I am cleaning both at once.

I am keeping the explicit super.load and super.isGridMode calls in rebuildList. super.load skips BaseMediaForm's own load override, so the qualifier matters. Changing it would route through BaseMediaForm.load, re-run command setup and add searchBox a second time. I have to keep the manual addControl(searchBox) after super.load, because PageScreen.load clears the controls. There is also a naming clash. BaseMediaForm.openSearch calls the inherited instance method showPopup(new ScanProvider()), while Navigator also has a static showPopup for the player. Renaming the Navigator one to showPlayer removes that ambiguity for readers.

I am renaming rather than adding well-named wrappers over the old helpers. Wrappers would leave two names for each screen, and the misleading ones would stay callable. There are few call sites and they are all in this codebase, so a direct rename is cheap. The same goes for Navigator's fields, which become playerScreen and modalPlayerScreen. Their comment on createScreens needs the new names, because it warns that the player helpers use those fields without a null check. showHomeScreen becomes showLibrary, since it builds a LibraryForm. PhotoForm's buildMenu hook becomes onLeave, because it only runs before exit and before leaving the form. Its font3 field becomes captionFont, built with the Font constants instead of the bare 64, 1, 8.

Every caller of the renamed helpers has to move together: BaseMediaForm, DownloadQueueForm, PhotoForm and probably other forms that handle the shared MenuCommands. Any remaining use of an old name fails to compile, which helps me find them. I need to check that no reflective or string-based lookup depends on these names, though that is unlikely on this platform.

Tests should pin down routing, not names. Each shared command should still reach the same screen it reached before: Home, Settings, Log, About, and Now Playing in both branches. In the Now Playing case, the modal branch should still force mode 5 and open the modal player, and the other path the normal one, with the same switchDB arguments. In download mode, Done should still lead where it did before, and rebuildList should still restore the search box and keep the selection and grid mode.